The notifications overlay and bottom sheet are drawn on top of the whole screen, so they cover cards and buttons. Tests have to trigger buttons through semantics actions instead of real clicks. The overlay and sheet should sit beside the content, not over it. The sheet should open from a drag handle.

AppLayout takes overlayContent and bottomSheetContent as non-null composables that default to empty lambdas. It passes both to GenericLayout as one lambda, overlay = { overlayContent(); bottomSheetContent() }. GenericLayout wraps its Scaffold in a Box and draws that overlay over everything, which is why the notification overlay lies over the home card. With an empty default, GenericLayout also cannot tell "no overlay" from "an overlay", so it can't choose a different layout. I'm making both parameters nullable with a null default and passing them separately as overlay and bottomSheet. GenericLayout can then lay out the content, overlay and sheet only when one of them is present, and keep the plain padded content otherwise.

The GenericLayout side moves to a BottomSheetScaffold with a Column. Callers that passed these arguments should probably still compile, since a lambda fits a nullable function type, but they need a look. In tests, the OnClick semantics workarounds in HomeContentTest can go back to performClick, which checks that nothing covers the buttons any more. A new test should open the sheet through its "Drag handle", swipe a card away, and see the unread badge drop from 3 to 2. Because a dialog shows in its own window, the start printout should dump every root, not just one.